The helper that gzips a UTF-8 string hides its I/O failure by rethrowing it as an unchecked exception. Callers cannot see from the signature that compression can fail, so they cannot handle it like their other I/O. The method should declare IOException directly.

Today zipWithGzip writes the UTF-8 bytes of the text through a GZIPOutputStream into a ByteArrayOutputStream. It catches any IOException and rethrows it as UncheckedIOException. With an in-memory target the failure is unlikely, but the wrapping still makes the method behave unlike the code around it. Callers that already declare or handle IOException have to know about the unchecked variant, or unwrap it, to treat the failure the same way. I prefer to declare throws IOException and drop the try/catch. The body stays the same: write, close, then return the buffer. The other choice is to keep the wrapper and have callers catch UncheckedIOException, but that leaves the contract hidden.

This is a compile-time break. Every caller of zipWithGzip now has to catch or declare IOException, so I have to find and adjust each call site. The UncheckedIOException import in this file is probably unused afterwards and should go, if nothing else here needs it. A test should check the round trip: gzip a string with non-ASCII characters and decompress it with the existing unzip method. That shows the output is unchanged.